In the touch listener, kinds 3, 4 and 5 only play a fade-in animation, and each one separately checks whether the event is a finger move before starting it. The three checks repeat the same rule, so one could drift from the others or be left out of a new animating kind. The wanted outcome is one shared rule for these three kinds: a move event returns false and leaves any running animation alone. Every other event should still start the fade-in. Behaviour must not change, and the rule must be easy to find.

Right now kind 3 loads the fade-in through YourTheme and starts it on theme.previewImage. Kinds 4 and 5 load it through the context of HomeSectionAdapter or CategoryAdapter and start it on the touched view. Each branch wraps that call in its own test that actionMasked is not ACTION_MOVE, and each returns false whatever the action is. So all three return false on a move and do nothing else. That is the one rule I want to state once.

I plan to put a guard in front of the when. If kind is in 3..5 and the action is ACTION_MOVE, onTouch returns false at once. Otherwise the when runs as before. Inside the three branches the per-branch tests go away, and they start the animation without condition. The range is inclusive, so it matches exactly kinds 3, 4 and 5 and touches no other kind. Kind 0 hands the move to j_2.a, kind 6 to AndroidWebViewContainer.a, and 1 and 7 have their own logic, so those must still receive move events. That is why the guard checks kind as well as action. One edge case: on a move the target cast no longer runs for kind 3. That only matters if a target were mistyped. I also update the doc comment and the kind-3 comment, since "or the finger moves" now lives in the guard.

A test should pin down four things. For kinds 3 to 5, a move returns false and starts no animation. A down or up event starts the fade-in on the right view. For kind 3, a null previewImage is harmless. For the other kinds, move events still reach their handlers.